The parking screen tests do not act the way a user does. They feed characters straight into the screen's key handler and call click methods on views, so a test can pass while the keyboard never opens, a key is never shown, or a button sits behind an open dialog and could not be reached by a finger. The tests should enter plates, claim and dismiss only through taps that a user could actually make. The same should hold for the related tabs and screens. The back buttons, which no test covers today, should be covered as well.

Right now `type` in the parking test calls `activity.onPlateKeyInput` once per character and idles the main looper. That skips the plate box, the keyboard dialog that opening the box should show, and the key views themselves. `claim`, the incomplete-plate case and the keyboard-row test all use `performClick` followed by an idle. `performClick` runs the listener whether or not the view is visible, enabled, attached, or covered by a dialog. So these tests prove the handlers work, but they do not prove the screen can be used.

I want one shared helper in a test-support package, `Finger.tap`. It should deliver a tap only to a view a user could reach, fail loudly otherwise, and then let the main looper run. That way every call site can drop its trailing `shadowOf(Looper.getMainLooper()).idle()`. Making it shared rather than private to this test matters because the voice-of-customer, fragment, safe-code and support helpers all repeat the same `performClick` pattern and should move with it.

For plate entry, `type` should first tap `plateViews[currentIndex]` so the screen opens its own keyboard. After that it taps each character's key. To find a key, I pick the dialog the screen has open for the current box: `pickLicense` at index 0, and `licenseLetterKeyboardDialog` after that. Then I walk the `keyboard_line_recycle` rows and each row's `keyboard_recycle`, matching `tv_title` text. I idle before searching, because the dialog's recycler views only have children once they are laid out. The clear key is the one whose text is empty, so `key(activity, "")` lets the backspace case tap it instead of calling `onPlateKeyInput("")`. If nothing matches, throw an AssertionError naming the key. That is better than a null that fails somewhere less clear.

A real tap exposes one edge right away. After typing "粤B123" the letter keyboard is still open, so a user would have to close it before reaching the claim button. The incomplete-plate case therefore has to tap `keyboard_close` on that dialog first, before tapping `actParkingTvLawCheck`. Only then does the toast check mean what it says. In the confirm dialog, `vehicle_tv_confirm` also becomes a tap. The one-second `idleFor` stays, since the claim leaves a second later. The row helper `tap(row, key)` and the option-0 box in the last-rows test also switch over.

I also want each screen's back button exercised, since nothing checks it today. For the parking screen, tapping `actParkingIvBack` should leave `isFinishing()` true. The other suites get the same check where it fits: the report's `imageBack`, and the voc item's back and the voc list's `backButton`. In the voc tabs test, calling `tabGroup.check` directly becomes a tap on each radio button, so the filter is driven by the control a user touches.

The tests should pin down a few things. Typing through the opened keyboard still yields 粤B·12345D in the confirm dialog. An incomplete plate is refused with the complete-plate error toast and no `confirmDialog`. The clear key empties `plateChars[2]` and steps `currentIndex` back to 2. The masked phone number toggles. Back finishes the screen. If any of these now fail, I will take that as a real reachability problem in the screen, not something to work around in the test.